In the header provider's `provideParam`, the local variable that holds `DeviceInfo.getUserAgent()` is named `versionName`, and the real app version is `version.versionName` a few lines later. That makes it easy to pass the wrong value into `HeaderObj` or `UploadParams`. The variable should be named for what it holds, with no change in behavior.

`provideParam` stores the user-agent string in a local called `versionName`. It then passes that local to `HeaderObj` twice, around `BabyState.getDateString()`, and again as the second argument of `UploadParams`. The actual app version comes from `PackageInfo` as `version.versionName`. So two nearly identical names stand for different things within a few lines. Anyone checking the constructor argument order has to work out which one is which, and a later edit could easily swap them.

The fix is a pure rename to `userAgent`, applied at all three uses and the declaration. Argument order, the "1.3.18" and "prod" literals, the `BabyState` calls and the `NameNotFoundException` handling all stay the same. I don't add a test, because nothing observable changes. At most, an existing test on the `UploadParams` or `HeaderObj` contents should still show the user agent in the same positions. The code then has to compile, with no leftover use of the old name in this method.